Every time a title is sent, the Title class works the server version out again from the server's package name. The plugin already reads that version once when it enables. Titles should use that shared value, so the same string is not recomputed on every send.

At present `Title.send` takes the class of `Bukkit.getServer()`, gets its package name, and keeps everything after the last dot as `nmsver`. It then uses that to load `CraftPlayer`, `Packet` and the rest by reflection. The class's own documentation says only that the version is found from the server's package name. So this parsing is duplicated, and it runs on every title sent. I'll have `send` read the static `Main.nmsver` and import `Main`, and I'll update the class javadoc to name it as the source.

The risk is timing. If a title is sent before `onEnable` has set `Main.nmsver`, the value is probably null, and `Class.forName` would then ask for a "null" package and fail inside the try. I should check where `Main` assigns the field. The `Bukkit` import still needs a look to see whether anything else uses it. A test should confirm that titles still arrive on a 1.8 to 1.10 server after enable.